RxJava types are imported under unclear short aliases like n_2 for Observable, so code such as MapScreen's position refresh timer reads as n_2.interval(...). This hides which reactive type is in use. Readers need the real type names back so this code can be read and maintained.

MapScreen imports io.reactivex.Observable under the alias n_2. It then starts its position refresh with n_2.interval(0L, 10L, TimeUnit.SECONDS), observed on the main thread. The alias carries no meaning, so a reader has to hunt back to the imports to learn it is an Observable and not a Flowable or Single. The same habit appears across the codebase: a_2 and b_2 for the subjects in EventBus, h_2 for Flowable, w_2 for Single, and a_2 again for AndroidSchedulers elsewhere.

In this file I only need to drop the alias and call Observable.interval directly. The arguments, scheduler and subscriber body stay exactly as they are, so behaviour does not change. Renaming the alias to something longer would still hide the real type, so importing the plain class name is the clearer fix. Nothing here depends on the alias elsewhere. No behavioural test is needed; the file just has to compile.